On the new AEPS screen, the Withdraw and Aadhaar Pay tabs let a retailer whose KYC is not finished start a transaction. The check that should catch them never fires, because the tabs never learn the retailer's current KYC statuses. A retailer with incomplete KYC should be stopped before any fingerprint scan and sent to finish it, as the home screen already does. Otherwise the transaction goes ahead with an unverified account.

AadharPayNewFragment already has aeps_kyc_status, newaepskyc_status and adminkycstatus fields, and its submit path probably branches on them. The test expects two outcomes: KycVerificationActivity when newaepskyc_status isn't done, and AepsOnboardActivity with the toast "Complete your KYC" when aeps_kyc_status is "Pending". Nothing in the fragment fills these fields, though. onAPICallCompleteListner only handles SERVICE_STATE and AEPS_VARF replies, so the gate sees whatever default the fields start with and lets the retailer through.

The home screen gets these statuses from the dashboard reply's "cusdata" object. I'll do the same here. Once the fragment has its SharedPreferences, it calls dashboard(userModel.cus_id) under its own DASHBOARD_API flag. The listener then copies the three strings out of cusdata, but only when the reply's status contains "true". I prefer a fresh call over reading the saved userModel or prefs, since a retailer may have changed KYC state since login, and the test changes the backend user between tabs. WithdrawNewFragment has the same gap and needs the identical fix, and I'll update the listener's doc comment to name three flags.

Edge cases: if the dashboard reply fails or lacks "true", the fields keep their earlier values. A submit before the reply lands also sees the old values. The test avoids that race by awaiting the field before submitting. The new branch sits ahead of the existing flag checks and doesn't return, but no other flag matches, so those checks are untouched. The test should pin down both tabs: Withdraw with newaepskyc_status "not-done" leading to KycVerificationActivity, and Aadhaar Pay with aeps_kyc_status "Pending" leading to AepsOnboardActivity plus the toast.